The interactive ads overlay view no longer builds against the current player listener contract. Player callbacks now carry a position-source capability instead of the old playback-controls type, and overlay state is never null. This overlay needs to match so the overlays module compiles alongside the others.

Right now GarveVoInteractiveAdsOverlayView imports app.player.PlaybackControls. It declares onEvent with a bound of PlayerObservables, PlaylistController and PlaybackControls, and it takes onStateChanged(state: Any?). The listener interface it overrides, PlayerListener, has moved to a PositionSource bound and a non-null state parameter. The other overlays are being moved over the same way, PauseAdOverlayViewImpl and PlayNextOverlayView among them. Until this file follows, the overrides no longer match and the build breaks. I'm swapping the import for app.media.core.player.api.PositionSource, changing the generic bound, and dropping the nullable marker on state.

Both bodies are still empty: onEvent does nothing and onStateChanged returns Unit. So nothing changes at runtime, and the release-presenter TODO stays as it is. I could keep a nullable parameter, but that wouldn't override the new signature, so it isn't an option. No real test applies. Compiling the module against the updated interface is the check, and any other PlayerListener implementers probably still need a look.